Three problems on the main screen. If no agenda header is stored, for example after the agenda data has been cleared, opening the main screen or switching sections crashes instead of showing the "no data" view. After confirming logout, the splash screen starts, but the main screen stays behind it, so Back can return to a signed-out session. The phone-state permission is sometimes never requested even though it has not been granted. Wanted: a missing header should show the no-data screen, logout should close the main screen, and the permission prompt should reflect whether the permission is actually granted.

In displayView and the similar method further down, the choice between the requested fragment and NoDataFragment calls header.isDataVisible() directly. The comment explains that header is assigned as the first statement of setAgendaTittle, which onCreate calls before any displayView. So the field is set, but it can be set to null when nothing is stored, and then it throws. I treat a null header the same as hidden data: only replace with the real fragment when header is non-null and visible. The title and saved item should still follow the requested item, as they already do. A test should delete all Header rows, mark the tutorial as seen, build MainActivity, and check that content_frame holds a NoDataFragment.

In logout, the positive button clears data, deletes "agenda_db", starts SplashScreen with CLEAR_TOP and NEW_TASK, and dismisses the dialog. CLEAR_TOP together with a new task probably does not remove this activity from its own stack, so it lingers. The simplest fix is to call finish() after startActivity. I do not want to rework the intent flags, because the splash routing that follows already works. The existing logout test can add an assertion that main.isFinishing() is true.

checkSdCardPermissions compares permissionCheckPhone against PERMISSION_GRANTED, but that field is not read fresh inside this method. If it was never assigned, it probably still holds 0, which equals PERMISSION_GRANTED on Android, so READ_PHONE_STATE never gets added. I will refresh the field from ActivityCompat.checkSelfPermission at the start of the method, so the decision uses the current state. Any other permission fields checked in the same method still need a look for the same stale-value issue. The worker test should accept the dialog that comes before the prompt and then assert that the last requested permissions are exactly READ_PHONE_STATE.